When the group dialog is confirmed with nothing typed and the client is in no group yet, the window asks to join a group with no name instead of the "default" group. Confirming without a choice should always land the client in a real group, "default" when there is none.

Today updateGroupModel only falls back to "default" when the model itself is null. For a non-null model it passes on whatever getSelectedGroupName returns. That method falls back to the client's current group when nothing was typed, and for a client in no group that is null. So clientThread.requestJoin receives null. I could make the model return "default" itself, but its contract is to report the current group, and null is the honest answer for no group. Keeping the "default" rule here means one place handles both a null model and a model that names no group. The model will also treat an empty typed name as nothing typed, so only null needs checking here. The existing null check on the client thread stays as it is.

On the server, a game-state request from a client in no group, or whose group has no game, should produce no response instead of failing. A test should confirm that pressing Enter in an empty new-group field keeps the client in its current group, for example "blue". A second test should show that a client in no group ends up in "default".